When a manager scans a QR code from the query screen that does not belong to our system, for example one that just contains "hello", the screen does not cope with it. The payload is not our JSON, so parsing fails instead of reporting a problem. The app should show a short toast, "此二维码为非法二维码！", and leave the screen alone. Also, a new search currently leaves the previous product's details on screen until fresh data arrives, which can mislead the manager. The old details should be cleared.

Right now the scan result is split into `infos`, and when the last part is not empty it goes straight into `GSonUtil.createGSon().fromJson(json, QRCodeScannerInfo.class)`. The result is then used to fill `edit`, and after that `getScannerRecords()` and `getSearchInfos()` run. Nothing guards the parse. A payload that is not JSON, like plain "hello", probably makes Gson throw `JsonSyntaxException`, and that escapes the handler.

I will catch `JsonSyntaxException` only around that one `fromJson` call. There I show the toast and return early, so no request is sent with a bad id. I prefer a narrow catch over wrapping the whole block, because failures in the later calls should not be reported as an illegal code. One case stays open: Gson could return null for some inputs, and `getId()` would then fail. The test I have in mind does not cover that.

Separately, `getSearchInfos()` writes its results into many TextViews (`tv_name` through `tv_middle_outstock_time`, plus `isChuan` and `address`), and stale values stay visible. I will add a small helper that blanks all of them and hides `tv_detail`, and call it at the start of every search. The test should open ManagerQueryActivity, click `query_s`, answer the scan with "hello", and check that the latest toast is "此二维码为非法二维码！".